Error-code lookup in the failure emitters is written inconsistently: some call sites pass the throwable as an argument, others call a function on it. The same goes for the error type. Callers should read the code and type uniformly as plain properties of the Throwable, so every failure path reads the same way.

Right now this emitLoadFailure builds HomeEpisodeViewState.ErrorInfo with code from getErrorCode(e). Elsewhere the same helper is used as e.getErrorCode(), and the helix-gift emitter also uses e.getErrorType(). The helper takes no input beyond the throwable, so it fits better as an extension property on Throwable: errorCode, with errorType alongside it in the same util.exception package. A property reads the same at every call site and drops the mixed calling styles. Changing only the call style everywhere would leave the awkward function name in place.

Every importer of getErrorCode or getErrorType needs the new import and call form. That covers the episode handlers, the main-content emitters, the helix-gift emitter and MainScheduleNewUseCase. I should grep for any callers left over. The messages stay as they are: this file passes e.message through as is, as do the sort-error handler and the helix-gift emitter, and the other emitters keep their own "error" or "Error" fallback. A test should pin down that the emitted ErrorInfo code equals the value the old helper returned for the same throwable.